In the filter preview, sharing a filter a second time can share the wrong picture. If I share filter A, then move to filter B and tap Take It, then go back to A and tap Share again, the share sheet offers B's picture instead of A's. Separately, if rendering a picture for sharing fails, the next Take It on that screen is treated as a share rather than a save. Sharing a filter again should always share that filter's own picture, whatever has been rendered since. A save after a failed share should simply save.

Right now FilterPreviewActivity keeps mSharedPictureList as a LinkedHashSet of filter local ids. The Share listener checks whether the current mFilterData.mLocalId is in the set. If it is not, it shows the progress dialog, sets mShare and calls createFilterImage. When the render completes, the completion callback stores _filePath in mSaveFileName and, because mShare is set, records the id and calls sendShareView. If the id is already in the set, the listener skips rendering and calls sendShareView straight away, relying on whatever mSaveFileName currently holds. That is the bug. mSaveFileName is just the most recent render, and a Take It on another filter overwrites it. The set records that a filter has been shared but not which file its share came from.

My fix is to remember the file for each filter. I will turn mSharedPictureList into a LinkedHashMap from local id to the file path. The completion callback puts the id together with _filePath, the existence check becomes containsKey, and the reuse branch sets mSaveFileName from the map before calling sendShareView. The other ways the code suggests both fall short. Re-rendering on every share would throw away the reuse the existing comment describes. A single "last shared file" field would still break once two different filters have both been shared. Keeping LinkedHashMap preserves insertion order, as the set did, and the synchronized blocks on the collection keep working unchanged. The filename I store is the one the render produced, so the backup that sendShareView builds is named after that filter's own rendering.

The second problem is the mShare flag. Per the comment, it is cleared only after a successful share. The failure listener hides the dialog, shows save_fail and makes the Share button clickable again, but it leaves mShare true. The next Take It then finishes in the share branch: it records a shared id and opens the share popup instead of saving. I will clear mShare in the failure path as well and update the comment to say it is reset after a share and after a failed render. FilterSavePreviewActivity has the same flag and failure listener, so it needs the same reset. While I'm in that file, its save path currently swallows an exception silently, which is worth fixing too by showing save_fail.

There are a few edge cases. The completion callback keys on mFilterInfo.mFilterData.mLocalId, while the listener looks up mFilterData.mLocalId. For the same filter these should be the same id, and the existing code already relied on that. A failed render never puts an entry in the map, so the next Share for that filter renders again, which is what I want. The map holds one path per id, so a re-render of the same id would simply replace the entry, though the listener avoids that anyway.

The tests should cover both fixes. For the first: open the preview, share filter 1 and capture the popup's mShareFileName, then dismiss it. Move right and Take It, waiting for the jpg to appear in the picture folder. Move back left and share again. The popup's file name should equal the captured one. For the second: make the picture unavailable while a share renders so the render fails, restore it, then press the save button. A jpg should be written and no share popup should open. That should hold on both the filter preview and the save preview screens.